The change-password dialog does not build against the standard AndroidX fragment and lifecycle APIs the rest of the app is moving to. Its companion show method, its view-model lookup and its listener callback use unclear type and method names instead of FragmentManager, DialogFragment and ViewModelProvider. Callers such as the login screen cannot pass an ordinary FragmentManager, and listeners cannot take a DialogFragment. The dialog should build against the real AndroidX types and keep working as before: shown under the "ChangePasswordDialog" tag, with its password-changed callback.

Right now the static show in the companion takes a fragment manager typed as x_2 and calls m0 on the dialog with the tag "ChangePasswordDialog". The view model comes from z(this).a(AccountViewModel::class.java). PasswordChangeListener.onPasswordChanged hands back an l_2. The LazyFactory import points at q5. None of these names matches anything the surrounding code uses: the billing helpers now import androidx.fragment.app.FragmentManager, and the new saving-tips fragment uses ViewModelProvider(this).get. So this dialog is the piece that no longer lines up.

From how they are used, these are the standard calls: a fragment manager, DialogFragment.show(manager, tag), ViewModelProvider(owner).get(class) and a DialogFragment result. So I am referring to them directly rather than keeping local aliases. Some other files rename imports with "as" where the old names are spread through their bodies. Here only a few names are involved, so plain imports read better. LazyFactory now comes from the toolbar package. I need to check that it is the same factory the rest of this class expects.

Changing the parameter type of onPasswordChanged is the risky part. Every class that implements PasswordChangeListener has to change its override to take DialogFragment, and every caller of show must pass a real FragmentManager. Those implementers and callers still need a look. The observer registrations on password and events still call e(viewLifecycleOwner, …). I am leaving them alone here and will check them on their own. A test should pin down that show adds the dialog to the given manager under the "ChangePasswordDialog" tag. It should also check that the arguments and listener set before showing are still there, and that AccountViewModel is scoped to the dialog itself.